In the app search results, tapping a row's install button does nothing. The button is there but gives no way to reach a market for that app. Tapping it should open the same market chooser the app detail screen offers, listing the markets for that row's app and not some other app. Without this, a user has to open the detail page just to install something.

Today the shared AppButtonListener handles clicks on the R.id.btn button of every app row. It reads the row's AppDetail from the view's tag and then breaks out of the switch without doing anything. The listener is probably wired up correctly, so the install button in SearchAppResult rows is simply inert. The detail screen already has a market-listing flow, and AppInteractions.showMarketDialog probably takes an activity and an AppDetail. I want to call that from the listener with adapter.activity and the tagged AppDetail. The other choice is to build a second dialog inside the adapter, which would duplicate the market lookup and drift from the detail screen's behaviour. The listener needs imports for AppDetail and AppInteractions, and the cast assumes every btn tag really is an AppDetail. I should check that each adapter using this listener sets the tag that way.

The search test should click the first visible row's button and take the latest dialog via ShadowDialog. It should wait until its R.id.list ListView has entries. It should then assert that the most recent "appmarkets" request the fake server received carries the pkg_name of that row's AppDetail. That pins down the risk of showing markets for the wrong row.